On the DLC server settings screen at 854x480, the max-retry text field sits over the middle of the Save button. The screen test hides this: it hunts for the Save button and clicks its left edge, the one spot no field covers. A player clicking Save in the middle hits the field and nothing is saved. Save should work wherever it is clicked, and the test should click it the plain way so a future overlap fails it.

Today DlcServerScreensTest has a private clickSave helper. It walks the current screen's m_6702_ children, finds the Button whose message reads "Save", clicks at its x plus 4 and y plus 10, then settles. Its comment says why: at 854x480 the max-retry field covers the button's middle. Both tests, the save round trip to the server and the refused-save toast check, go through that helper. So the suite passes while the real layout puts a field on top of the button, which is the bug a user hits.

I don't want to keep the edge-click or make it cleverer, because that bakes the overlap into the test. The fix belongs in the screen's layout, so that the fields and the Save button no longer share space at that size. The screen code still needs a look to find where the max-retry field is positioned. Once that is fixed, both tests can use Host.click("Save") followed by Host.settle(). That probably finds the widget by its label and clicks it the ordinary way, so an overlap would make the click land on the field and the save assertions fail. The Button import then goes unused.

The tests should still pin down that Save writes the token and "server-dlc" root into server/config.json. They should also check that a refused save shows a toast starting with "Server settings could not be saved" and keeps the typed root in the field. Then both of those should hold through a normal click.